The avatar-loading test in RatingTest is unreliable and checks too little. The image server counts requests from its own handler thread with a plain int, and the test waits on the drawable's class rather than on the stub being replaced. It also only checks that the second view shows some bitmap, not the one already loaded. The test should wait reliably for the real image, prove the second view reuses the first view's bitmap, and count requests in a thread-safe way.

Today avatarsShowAStubUntilLoadedAndLoadOnce counts hits on the local HttpServer by bumping requests[0] inside the handler. That handler runs on the server's thread, while the test thread reads the count, so the plain int has no visibility guarantee. An AtomicInteger incremented in the handler and read with get() gives a count the test can trust without extra locking.

The wait condition first.getDrawable() instanceof BitmapDrawable is probably too loose. The stub set from R.drawable.progress may itself be a BitmapDrawable, so the wait could end at once with the stub still showing. I'd rather wait until shadowOf(first.getDrawable()).getCreatedFromResId() is no longer R.drawable.progress, which holds only once the stub has been replaced. For the same reason, checking that the second view holds a BitmapDrawable proves nothing about caching. The test should pin down that after the second DisplayImage call, the second view's bitmap is the very same object as the first view's (assertSame on getBitmap), and that only one request reached the server. The casts to BitmapDrawable are fine, since a loaded image should be one. If either view holds something else, the test fails with a clear ClassCastException rather than passing quietly. The change stays inside this test, and the java.util.concurrent.atomic import is the only other edit.